The list adapters in the blood bank app store their backing data in a field called `worldpopulationlist`. The same name is used for the constructor parameter. It has nothing to do with what the adapters show: blood-group totals, requests and challenges. This misleads anyone reading or changing the code. The field and parameter should get a neutral name that says they hold the adapter's list data. Behaviour must not change.

In `ListViewAdapter` the constructor stores the caller's list by reference in `worldpopulationlist`. It also copies that list into `arraylist`. After that, `getCount`, `getItem` and `getView` read from the reference. The name is unclear and suggests population data. The list really holds `Blood_model` rows whose total and blood group feed the row views. I'm renaming both the field and the constructor parameter to `listData`. The `this.listData = listData` assignment keeps the same shadowing pattern the code already uses. I'm keeping the same rename in `ListViewAdapter_Trans`, `ListViewAdapterRequest`, `ListViewAdapterRequestRcv` and `ListViewAdapterChallenge`, which probably share this boilerplate, so the adapters stay consistent.

The field is private, so no outside caller can depend on its name. The constructor signatures keep their types and order, so callers don't change. The work is to replace every use inside each class, including the `onClick` listener in `ListViewAdapterRequestRcv`, which reads from the list by position. I'll grep afterwards for any leftover `worldpopulationlist` in the adapters not yet touched. I'm leaving `arraylist` alone, and I'm not changing the unchanged-background behaviour for unmatched blood groups. Both are outside a pure rename. A test, if one exists, only needs to confirm that the count, items and row contents match the given list before and after.